The communication repository handles HTTP results through an internal wrapper type instead of the plain Retrofit response. The status handling should work directly on Retrofit's response. A 200 means success, a 409 conflict is raised as an error, and anything else is false. Callers then deal with a standard type.

Right now handleHttpResponse takes the internal ApiResponse and reads the status through response.rawResponse.code(). A 200 returns true. A 409 throws an HttpException built from that wrapper. Every other status, including 204, returns false. The wrapper gives this method nothing it needs. It only adds a layer over what is probably a Retrofit response, and it ties the repository to the internal package. I will change the parameter to retrofit2.Response, call code() on it directly, and replace the ApiResponse import. This also matters for the conflict path. Retrofit's HttpException is built from a Response, so passing the real response fits that constructor more naturally than passing the wrapper. I still need to confirm which HttpException this file imports.

Callers matter too. The observables that feed handleHttpResponse, probably through MapObservable, have to emit Response objects now, so the service interface and the mapping code will need adjusting. I'll keep the status rules exactly as they are. Tests should pin down that 200 gives true, 409 throws, and that 204 and a 500 each give false.